The tag-fetch retry handler refers to RxJava through cryptic package names and calls an internal timer operator directly instead of the public API. The same holds for related code. It should use the standard rx packages and the public Observable API, so the code stays readable and builds against the normal library.

TagFetchRetry implements Func1 and, while retries remain, returns an observable that emits once after delayMillis on the computation scheduler, which triggers the next attempt. It builds that observable by passing an OnSubscribeTimerOnce instance to Observable.b, and it imports Observable, Scheduler and Func1 from short packages named r and r.q. Those names are unclear, and the internal operator class ties the code to library internals. I am switching the imports to rx.Observable, rx.Scheduler and rx.functions.Func1, and I am replacing the whole construction with Observable.timer(delayMillis, timeUnit, scheduler). That gives the same single emission after the delay on the same scheduler.

The retry-count logic stays as it is. A test should confirm that an error within the limit delays by delayMillis and then resubscribes, and that the error after maxRetries is passed on. The sibling retry file and the drawer fragment need the same import cleanup.